The point order binding and its sibling layout bindings extend an in-project base class, v2.i, and take a v2.d_2 component. They should extend the standard AndroidX data binding base and accept its component type. That keeps them consistent with the generated binding code and lets them work with the framework's binding machinery.

PointOrderBinding currently extends v2.i. Its constructor takes a v2.d_2 binding component and calls super(6, root, bindingComponent), where 6 is the number of observed fields. Several other bindings follow the same pattern: EventActivityBinding, CartItemBinding2, SignupFormBinding, MembershipPointBinding, TitleBinding and RefundBindingBase. MenuDetailBinding imports v2.ViewDataBinding. I want all of them on androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the constructor parameter.

The AndroidX base constructor orders its arguments as component, root, field count. So each super call has to be reordered, not just retyped. The count stays the same, 6 here. It would be easy to swap the types and leave the old argument order, so I will check every call by hand.

Other subclasses and the generated Impl classes that pass a v2.d_2 still need to be found and updated. Whether the v2 classes can then be dropped also needs a look. A test should inflate the point order layout and confirm the root, the recycler view and the observed-field count are wired correctly.